On the provident fund (公积金) screen, a query fires two lookups: flag 1 ("hth") and flag 2. When the flag 2 reply comes back before the flag 1 reply, building the tabs fails, because tab setup needs the loan contract number from the flag 1 reply. The screen should show its tabs correctly no matter which reply arrives first.

Today mGongJiJin2Handler only parses the flag 1 response into gongJiJin2Entity and does nothing more. The flag 2 handler calls mGongJj(gongJiJinEntity) in its final else branch. It assumes gongJiJin2Entity is already set, since mGongJj reads the loan contract number from it. The two replies race. If flag 2 wins, mGongJj runs against a null gongJiJin2Entity and probably crashes or builds broken tabs. I'd rather not chain the requests so flag 2 waits on flag 1, because that adds latency every time. I'll handle the ordering where the replies land. In the flag 2 handler I'll add a branch ahead of the current else: if gongJiJin2Entity is still null, store the parsed flag 2 entity in a new mPendingGongJiJin field and skip building. Then in mGongJiJin2Handler, after parsing, if a pending entity exists, call mGongJj with it.

The spinner-closing code after the branches runs on every path, so the deferred path still dismisses the spinner. The earlier branches that show the dialog are unchanged. mGongJj can still run twice if flag 1 arrives after an earlier flag 2 was already handled directly, for example on a repeat query, so that path needs a look. A test should complete the flag 2 reply before flag 1 and check the tab layout fills in without a crash. It should also cover the normal order.